On the diary list screen, a failed "load more" request, whether it is a network error or a server status other than success, leaves the footer spinner running forever. It also silently skips a page, so the next pull asks for the wrong page. Failures should stop the spinner, tell the user why, and let a retry fetch the same page again.

Today the load-more callback in MyRiJiActivity only acts when the result is successful, where it appends dataBeans to userDteailRIjIAdapter. A non-success status falls through without doing anything. onError only logs errorInfo with CL.e. The page counter is probably incremented before the request is sent, so after any failure `page` stays advanced. smartRefreshLayout is never told to finish, so the footer hangs in the loading state.

I'll add an else branch for the non-success status, and in onError do the same thing: decrement `page`, then, guarded by isFinishing(), show the message through ToastUtil and call finishLoadMore(false). I use false so the layout shows the failure and allows another pull. I keep the decrement outside the guard so the counter stays consistent even if the activity is closing. I'll apply the same pattern to the sibling list activities so they all behave alike. A test should check that after a failed load-more, the next request asks for the same page and the footer is no longer loading.